The tile model builder interfaces still type their bind, unbind and visibility listener callbacks against each tile model's own nested view holder. The view holders now live in shared base models, so these signatures no longer match the holders the generated models actually use. The builders need to expose the right holder types so listeners compile and receive the correct holder.

Right now PlaceholderTileModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with PlaceholderTileModel.PlaceholderViewHolder as the second type argument of each Epoxy listener. The holder has moved. The placeholder tile now uses the holder nested in PlaceholderModel, named PlaceholderHolder. A builder interface that names the old nested class would probably fail to compile, or would disagree with the holder type that PlaceholderTileModel_ binds with. I'm keeping PlaceholderTileModel_ as the first type argument and changing only the holder type. I'm not loosening it to a generic EpoxyHolder, because callers expect the concrete holder when a listener fires.

The same fix applies across the other builders. HeroTileModelBuilder moves to HeroModel.HeroHolder. HeroOOBETileModelBuilder moves to HeroOobeModel.HeroOobeHolder. OOBETileModelBuilder moves to DiscoverOobeModel.DiscoverOobeHolder. LocalImageSilverTileModelBuilder moves to TrailingTileModel.TrailingTileHolder. I still need to check every call site that passes one of these listeners, plus any lambda that names the old holder type. A compile of the whole module is the main check. A small test should bind a PlaceholderTileModel_ with an onBind listener and assert that it receives a PlaceholderModel.PlaceholderHolder.